When a camera frame contains several barcodes, the app starts a separate server lookup for every one of them. The searches overlap, and the result kept is the last barcode found. Only one lookup per frame should run, and it should be for the first barcode found. Also, when a fetched page cannot be parsed, the search stalls and never finishes. That page should be skipped so the search moves on. Any other unexpected failure should end the search cleanly so scanning can resume.

In the preview handler, the loop over `_barcodes` runs once per index from 0 to size−1. For each barcode it sets `_mresult` and calls `_checkoverrideuser()`, which starts the lookup and sets `_busysearching`. That flag only makes later frames return early. It does nothing for the rest of the current loop, so every barcode in the frame fires a lookup and `_mresult` ends up holding the last one. I plan to break out of the loop right after `_checkoverrideuser()`. Then only the first barcode that reaches that point starts a search. Barcodes the loop skips before that point still let it move on, which is what I want. The loop header is plain Java, so a `break` is simplest. I write it as `if (true) break;`, which probably keeps the compiler from flagging the rest of the body as unreachable. The comment above the loop also has to say the new behaviour.

In the job completion handler, the `<title>` substring throws if the `</title>` tag is missing. The catch only logs the error, so the iteration through URLs stops and `_busysearching` probably stays true, which freezes scanning. In that catch I check `_job._jobname`. For "iterateURL" I call `_iterateurls()` so the bad page is skipped the same way a failed fetch is. For any other job I clear `_busysearching` to end the search. The job is still released after the catch. Tests should cover a frame with two barcodes starting exactly one lookup and keeping the first barcode. They should also cover a page with no title moving on to the next URL, and an exception in another job clearing the busy flag.